Logging out from Settings shows "注销成功", but the stored login state does not end up marked as gone. Afterwards the app probably still behaves as if someone is signed in instead of returning to the login flow. After logout, the app should treat the user as logged out.

On logout, the settings listener stops the services and shows the toast. It then writes token -1 to tokenPrefs, writes false for "isAtLogin" in loginPrefs, sets login method 1 and clears the names. The accompanying comment says the false value marks the login as gone. The flag's name reads the other way: "isAtLogin" being true should mean the app is at the login screen, i.e. nobody is signed in. The code that reads the flag probably uses it that way, so the logout path writes the wrong polarity. That is likely why a logged-out user is not sent back to login.

I could instead flip every reader of "isAtLogin". But those readers probably agree with the name, and changing them risks breaking normal sign-in. So I only correct this writer, write true, and fix the comment to match. The token write, setLoginMethod(1) and the name clearing stay as they are. I still need to check the other places that read or write "isAtLogin" to confirm they agree.

A test should run logout, then check that "isAtLogin" is true and "token" is -1. It should also check that the next launch lands on the login screen.